On the trip screen, tapping a tariff class does nothing: the callback for that slot has no handler. Riders should be able to tap a class to add it to or drop it from their choice. The choice starts from the order's own tariffs, and the last selected class can never be removed, so a request always keeps at least one class.

TripActivityCallback2.invoke routes each callback index to its own handler, but there is no branch for 19, so a tapped tariff never gets handled. There is also nowhere to keep the chosen classes. I'm adding selectedTariffClasses to OrderViewModel2 as a MutableStateFlow of Set<Int>. It starts empty, and empty means "use the order's own tariffs". That avoids copying order.tariffs into the view model up front and keeping that copy in step with the order. The new handler casts p1 to TaxiTariff, like the other branches cast to their own types, and reads the tariff's classId. The base set is the current value, or, when that is empty, order.tariffs as a set. If order.tariffs is null, the base is an empty set.

The toggle has three outcomes. A class that is selected alongside others is removed. A class that is the only one selected is kept. A class that is not selected is added. I write the result back with compareAndSet on the state flow. Tests should cover these cases. Starting empty with order tariffs {1,2} and tapping 2 gives {1}. Tapping 2 on {2} leaves {2}. Tapping 3 on {1} gives {1,3}. With a null order.tariffs and an empty selection, a tap gives just that class. Any collector of selectedTariffClasses elsewhere still needs a look to confirm it reads empty as the fallback.